Signing up with a profile photo is unreliable. The stored photo's name comes from the clock, so two sign-ups in the same second, or a second tap on the button, can overwrite each other's photo or give a user the wrong one. If the upload fails, or the account service refuses the account (for example, a password that is too short), the screen can crash instead of showing a message. The screen also keeps its timer and database listeners running after it closes. Each sign-up should keep its own photo, failures should end in a message, and nothing should keep running once the screen is gone.

Today the click handler sets the field ca to the current time and names the upload from it with the pattern "00hhmmss" plus ".png". The continuation that asks for the download URL formats ca again when the upload completes. That name has one-second resolution and uses the 12-hour clock, so two users signing up in the same second, or at the same clock time twelve hours apart, write to the same object. A second click also reassigns ca before the first upload finishes, so the first continuation can ask for the URL of a different object. Each upload needs a name of its own that the continuation reads back, without going through shared state. A local final String built from UUID.randomUUID() plus ".png" does both. I would rather do that than keep the timestamp and add milliseconds, because any clock-based name can still collide across devices.

The completion listener, _emage_upload_success_listener, calls task.getResult() without checking the task. When the upload fails, the continuation's getDownloadUrl task fails too, and getResult throws. I will check isSuccessful first and show the exception's message through SketchwareUtil.showMessage, then return. The account is still created by its own listener, and the profile gets an empty photo. The listener also calls getCurrentUser().getUid() without a guard. If the upload finishes before the account exists, or the account is refused, getCurrentUser() is null and this crashes. With a null check, url is only kept in the field, and the create-user listener probably picks it up when it writes the profile. I should check that it writes the "photo" field from url. If the account is refused, nothing writes the photo anywhere, which is what I want.

Ordering still matters. updateChildren touches only "photo", so if the create-user listener runs first and writes "photo" as "", this write replaces it. If the upload finishes first, url is already set when the profile is written. Either way the record ends up with the URL. The case where the upload finishes with no signed-in user relies on the create-user listener reading url afterwards.

For teardown, I will add onDestroy to cancel _timer and remove _fdb_child_listener from fdb and _ehsaeyat_child_listener from ehsaeyat. The home screen probably has the same problem with its timer and its fdb and chatam listeners, so it should get the same kind of onDestroy.

Tests should pin down three cases. First, a refused password shows the service's message, leaves no signed-in user and writes nothing under "fdb". Second, a photo file deleted before upload still produces the account with username set and an empty photo, shows the success toast, and ends with a message naming the "emage/" path. Third, two screens filled and clicked together leave two distinct stored files. The test helper that fills the form should return the photo file so a test can delete it. For the home screen, a test should check that after the screen is destroyed, further changes to "fdb" or "chatam" no longer update its views or preferences.